Saved waypoints keep latitude, longitude and the grid easting and northing, but the tests say nothing about the stored ellipsoidal height or the converted grid height. A regression there would go unnoticed. Waypoint storage should be pinned down to keep both heights correctly, alongside the existing coordinate checks.

Right now the waypoint test creates a waypoint from a fix at LAT, LON and H. It checks the toast text, the latitude and longitude columns, gridx, gridy and ctid "SLD99+TM". It never reads the height or gridh columns. If the height were dropped or stored without conversion, the test would still pass. The same gap probably exists in the converter and geodesy tests, where grid height goes unasserted next to easting and northing. So I'm adding the same expected 108.26 there too, so all layers agree on one reference value.

For the waypoint, I'm asserting that "height" equals H within 1e-9, since it should be the raw value. "gridh" should be 108.26 within 0.01, the same tolerance used for the grid coordinates. Reading the columns through the existing column helper keeps this check consistent with the others. If gridh comes out wrong, the cause is probably in the datum transform rather than in storage, and that needs a look.